The order, store and payment test bases each carry their own copies of the same helpers: signing user 1 in, reading the stored cart, opening the screen a tap starts, and reading the last toast. The copies have drifted. Each base uses a different token, the store base saves only part of the session, and the order detail helper never checks which screen was started. I want one shared set of these helpers in the common test base, used the same way by every suite, so that order tests sign in and open screens exactly as the rest do.

Right now `OrderTest.seedAndSignIn` finds the seeded user whose `tel` is "62345678" and gives it the token "order-test-token". It then calls `saveSession` with that token, id "1", the phone number and a hard-coded "Chan Tai Man". `cart(merchantId)` opens its own `CartDbManager`, reads `getMerchantCart`, and closes it in a finally block. `detail` clicks the row, takes `shadowOf(activity).nextStartedActivity` straight away, and builds an `OrderDetailActivity` from that intent whatever its component is. `toastText` is the same lookup of the CustomToast `tv_content` that `StoreTest.toast` does. `PaymentTest` has its own inline sign-in, and `StoreTest.signIn` writes only the token and phone number through `SPUtils`.

These should live once in `AppTest`. There I add `signIn()`, which picks user `cust_id` "1", sets the token "user-1-test-token", saves the full session from the user's own `tel` and `cname`, and returns the token. I also add `toast()`, a shared `idle()`, and `started(from, type)`. `started` waits for the next started intent, asserts that its component is the expected class, builds the activity, and records the controller in `screens`. `OrderTest` then reduces to calls. `seedAndSignIn` runs `withServerDown {}` and then `signIn()`. `cart` maps `storedCart(merchantId)` (the shared cart reader in `AppTest`) to `cartFoodID` → `cartFoodCount`. `detail` calls `started(row.context as Activity, OrderDetailActivity::class.java)`. `toastText` goes away.

I could leave each base with its own version and only fix the names. But then the session shape would keep differing between suites, and the weaker `detail` check would stay. Reading `nextStartedActivity` once, right after the click, breaks if the start is posted. It also accepts the wrong screen without complaint. Waiting for the intent and asserting the class gives a clear failure instead.

There are edge cases. The signed-in user is now chosen by `cust_id` rather than by phone. Before, it was probably the same seeded user, since payment orders use tel "62345678" for user 1, but I should confirm that against the seed. The token literal changes, so any order test that compares against "order-test-token" needs a look. Order tests that call `toastText()` must switch to `toast()`. `cart`'s signature stays the same, so its callers are fine. The imports that become unused in `OrderTest`, `TextView`, `saveSession` and `ShadowToast`, get dropped. `StoreTest` loses `signIn`, `idle`, `storedFoodIds` and `toast`, so its callers move to the shared versions.

For tests, the existing order suites should pass unchanged apart from the toast rename. That shows the full-session sign-in is accepted by the order endpoints. `detail` should fail with an assertion if a row ever starts something other than `OrderDetailActivity`. The cart helper should still report the counts written by `putInCart`.